The TikTok JSON detail parser crashes with a NullPointerException when an item has no download address, or when its video height or width is missing. Such items should be skipped or stored without a width ratio instead, so that one bad record does not abort the batch.

Right now the TikTok detail service takes `video.getDownloadAddr()` and calls `getUri()` on it straight away. It also computes the width ratio by dividing `getHeight().doubleValue()` by `getWidth().doubleValue()`. An item whose JSON lacks the download address, height or width makes this throw. A zero width would give an infinite or NaN string instead of a real ratio. I'll fold a null check on `vCover` into the existing blank-uri guard, so the warning and the `return null` path stay the same. For the ratio, the other required fields on the video still hold, so I'll keep the video but only set the ratio when both dimensions are non-null and width is greater than 0. That leaves the ratio unset otherwise.

The DouYin detail parser has the same `getPlayAddr()` and ratio pattern and needs the same guards, plus a null check on its content. Similar unchecked dereferences in the NianGao, Xigua and TouTiao services should get a look too. The TikTok test should add an item missing a dimension and assert it is persisted with a null `width_ratio`, while the existing ratios stay unchanged.